When someone asks to join a group that requires approval, the owner has no working way to see the request and let them in. The requester taps the verify-to-join button, writes a message and gets a "完成" toast. They are not a member yet, which is correct, but the request then goes nowhere the owner can act on. Owners need a group notices screen listing join requests. Each request should open to show who is asking, for which group and why, and accepting it should make the requester a member both on the server and in the chat team.

The group tests already cover several flows, such as reaching a group's info page through the "groupinfo://" route and checking that a free group offers "免费加入". Nothing covers groups that require approval, and that flow has gaps. The owner side needs a notices list reachable at "groupnotice://", with one row per notice. A row opens a preview of the single request, and its accept and refuse buttons post the answer and close the screen once the server confirms. The accept handler also has a bug: it reads the fee from getGroupNumber() when the notice's group details come from getGroupInfo(). The preview already uses getGroupInfo() for the group name, so the fee checks and the pay-confirm dialog text should read from getGroupInfo() as well.

I'm keeping the accept logic in the existing click listener. A free group, with fee exactly "0", is answered straight away with operation 1. Any other fee, including a null one, first asks the owner to confirm paying in coins. The preview disables both buttons unless the notice's operate status is "0", so a request that has already been answered cannot be answered twice.

The test should run the whole flow with two accounts. The owner, a, creates a group through GroupEndpoints.createGroup with the arguments "0" and "1", which are probably a zero fee and the approval flag. Member b signs in, opens the info page, waits for "验证加入", taps it, types a message into the dialog and taps allow. The test checks for the "完成" toast and that b is still not a member.

Then the owner signs in and opens the notices screen. The test waits for Bob's row, checks that it says "申请加入", and taps "查看". On the preview it asserts that the tips text is exactly the message b typed, then taps allow. Because the fee is "0", no payment dialog should appear. The test finally pins down membership in two places: in the server store, and in NimCloud's team member map, so accepting reaches both sides. The test file also needs imports for the two new activities.